Several parameters and locals in the traffic-insertion code and nearby screens have vague one-letter or generic names such as `s` and `str`. Readers cannot tell what the strings hold. They should get descriptive names that say what each value means, and behaviour should stay exactly as it is.

In the presenter, `onDraftAutocompletion(String s)` passes the typed text to `interactor.getDrafts`. The name `s` hides that it is the draft title being autocompleted, so I rename it `title`. `updateTypeName` builds a label from `statusNames[status]` and appends the mission or leave type name when `typeIdx` is not -1, all in a local called `s`. I call that local `typeName`, to match what `view.setTypeName` receives. The logic and the branch conditions stay as they are.

Parameter names in Java are not part of the signature, so these renames cannot break overriding or callers. Still, I keep the interfaces in step so implementations read consistently: `InsertTrafficPresenter.onDraftAutocompletion`, and `setTypeName`, `setBeginTime` and `setEndTime` in `InsertTrafficView`. The same cleanup covers `hourText` and `minuteText` in the activity's `TimePicker` callback and `radiusText` in `FencePickerActivity.getRadius`. Nothing about behaviour changes, so no new test is needed. Existing tests just have to compile and pass.